When the app is shared through the share dialog, the user gets no confirmation even though the share goes through. A finished share should show a "分享成功" toast so people know it worked, and the share-app test should check for it.

Today both share listeners, ShareActionListener and ShareCallback, have empty onComplete methods. A completed share therefore sends nothing to ShareHelper.shareHandler, and the handler never shows a success message. ShareCallback's doc comment even says so. The existing test only checks that the ShareSDK log has a "share to Wechat:" entry, which proves the right platform was picked. It says nothing about what the user sees. The handler probably already maps what = 2014101101 to the success toast, so the least invasive fix is for each onComplete to send that empty message. That keeps the UI work on the handler. I should check that mapping and its text.

Both listeners need the same one-line change. Otherwise which path a share takes decides whether the toast appears. The test should check that ShadowToast.getTextOfLatestToast() equals "分享成功" after the WeChat-friend row is tapped. I'll also update the test's doc comment so it says the share reports success.